The notes composable lambda still dispatches two of its kinds to the old icon composable in widgets.IconViewsKt and to DataContent on content.DataContentComposable. Those entry points have moved or been renamed, so these call sites need to follow them. The screens must build and render as before.

NotesLambdaB switches on its kind. Kind 2 casts the target to r0.f_2 and calls widgets.IconViewsKt.AppIcon. The default branch casts to k3_2 and calls content.DataContentComposable.DataContent. Both pass the composer and S.d_2.b0(changed | 1) and return C6.C_2.a. The composables have probably moved into the app's UI classes: the icon now lives on app.folder.ui.TypefaceLoader as IconBadge, and the data content is exposed as render. Sibling lambdas (NotesSearchLambda, NotesLambdaA, SectionItemContent) are being repointed the same way, so this is one piece of a wider relocation.

I only swap the call targets and leave the casts, the flag computation and the return value alone. I could keep forwarding shims in the old classes instead, but that leaves two names for one composable, so I don't. I still need to confirm that the new functions take the same (target, composer, int) parameters and read the changed flags the same way. Case 3 stays untouched. A test should check that kind 2 and the default kind still render the icon and the data content, with the default bit forced in the flags.